String lookups for localized text go through several different helpers. This file uses LocalizedText, while other screens use TextResolver or StringResolver, and all of them are keyed by the same AppResources.StringIds. Having three entry points for one job is confusing and makes the localization layer harder to maintain. The partition details view should get its captions and labels through the same single accessor the rest of the app moves to. The displayed text must not change.

Today PartitionDetailsView imports atws.shared.i18n.LocalizedText and uses it in four places. It uses getFormattedString with BY_STRATEGY, passing the price text from cr.getPriceText() as the only argument. It uses getString for the POS and MKT_VAL_SP header labels. It uses getString again for the TOTAL caption in bindTotalRowStyle. Every call already passes an AppResources.StringIds constant, so the resource identity is owned by AppResources and the wrapper adds nothing. Other classes such as PieView, QuotesPageTracker and the scanner controllers are being switched from LocalizedText, TextResolver and StringResolver to AppResources.getString. This file should follow the same pattern rather than keep a separate path.

I'll call AppResources.getString and AppResources.getFormattedString directly and drop the LocalizedText import. The signatures should line up: an id for getString, and an id plus an Object array for the formatted variant. I should still check that AppResources.getFormattedString formats the placeholder the same way LocalizedText did, so the "by strategy" caption keeps the price text in the same place. Null or empty price text goes through unchanged, so whatever the formatter did with it before is what I need to confirm still holds. Once no caller references LocalizedText, it can probably be removed, but I'll search the whole project first. A test should render the header, total and strategy rows and check that the captions match the resource strings, with the price substituted.